The binder service, data-source and key-value callback interfaces have had several methods renamed, and the conversation settings presenter still calls and overrides the old names (leaveBinder, getBoard, requestAccessId, onLoaded2). It needs to use the current names so it builds again, with its leave, access-credential and social-suspension behaviour unchanged.

Today the presenter calls binderService.leaveBinder in two places, each after showing progress and passing a ResultListener<Void>. It returns service.getBoard() from its board accessor, calls requestAccessId(null, listener) when an access id is missing, and overrides onLoaded2 to hand a list of KeyValueEntry to updateSocialSuspended. The interfaces behind these calls now expose different names: syncAll, getSession, lookupValue and onDeleted. The PagerPresenter is already moving from getBoard to getSession in the same way. So this is a rename, not a behaviour change. I keep every argument, listener, null check and progress call exactly as it is and swap only the identifiers.

The new names do not obviously match what the calls do; onDeleted receiving the loaded key-value list is the least clear of them. I still follow the interfaces rather than adding adapters that keep the old names. Other implementers and callers of these interfaces probably need the same update, and that still needs a look. A test should check that leaving still shows progress and reaches the listener, that the missing-id branch still requests the id, and that the key-value callback still updates the social-suspended state.